The view binding classes look up child views through `R.ViewIds`, while the other lookups go through the standard `R.id` resource class. The bindings need to use the correct id references so they resolve properly and `bind` finds each child view as before.

Right now `ItemMessageDetailNewBinding.bind` sets `id` from `R.ViewIds.btnCheck`, `content`, `next` and `title` before each `findChildViewById` call. The sibling bindings, such as `ItemMessageSystemBinding`, `AccountInfoItemBinding` and `ActivityLanguageSelectBinding`, use the same `R.ViewIds` pattern. It is unclear why that name is used. The view ids probably belong under `R.id`, so I switch every lookup to `R.id.<name>` and keep the names the same. I am not adding an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

Only the id source changes. The labelled `missingId` block, the null checks and the reporting of the first missing id through its resource name all stay as they are. The `btnCheck` types still differ between bindings, `CheckBox` here and `AppCompatCheckBox` in `ItemMessageSystemBinding`. That is fine because each binding only searches its own layout. I still need to check that no other binding keeps a `R.ViewIds` reference. A useful test inflates each layout, calls `bind`, checks that every field is non-null, and checks that a layout with a removed child throws with that child's resource name.